When someone leaves the countdown screen, its timer keeps ticking in the background and keeps writing to the month, day, hour, minute and second fields of a screen that is gone. The countdown should stop when the screen is closed, so that no work runs against dead views.

Right now `SectionUseActivity` starts an anonymous `CountDownTimer` over `gapInMillis` with a 1000 ms tick, and it keeps no reference to it. Nothing can cancel it. When the activity is destroyed, `onTick` keeps firing for whatever time remains. It updates `text_month`, `text_days` and the other fields on a dead screen, and it holds the activity in memory until the timer runs out. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` before calling super.

I considered cancelling in `onPause` or `onStop`. That would freeze the display whenever the user briefly switches away, and nothing would restart it. `onDestroy` ties the timer to the screen's real lifetime. The field may still be null if the timer was never started, so the cancel needs a null check. If the timer method can run twice, the earlier instance would be overwritten and never cancelled; that needs a look. A test should destroy the activity and then check that no further `onTick` or `onFinish` calls happen. The splash's delayed `Handler` has the same pattern and is handled in the same spirit.